The modal edit-text dialog view still depends on the AndroidAnnotations runtime for its view-binding plumbing: its notifier, listener and view-finder interfaces. It also still reads its layout and ids from the old `R` class. The rest of the common UI gadgets are moving off that library onto the project's own scope-and-binding support and resource holder, and this view needs to follow. It should keep behaving as it does now. It inflates the modal edit-text layout once, binds the edit text and both buttons, and then refreshes its layout. It also restores whatever scope was active before its helpers were looked up.

Today `EditTextModalDialogView_` implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. In `initComponents` it swaps that notifier in with `replaceNotifier` and registers itself as a listener. It then fetches `AppUiHelper` and `AppThemeDelegate` and swaps the parent notifier back. `onFinishInflate` guards on the `inflated` flag, inflates `R.layout.core_module_common_gadget_dialog_modal_edittext` into itself, and calls `notifyViewChanged`. That call makes `onViewChanged` look up `edit_text`, `confirm_button` and `cancel_button` through `internalFindViewById` and call `refreshLayout`. The only reason the library is needed is this small contract, and the sibling gadgets (the loading progress view, the photo album item, the list-with-search dialog) are being moved to the project's own `PolicyScope`, `ViewFinder` and `AppResources`. This one has to move too, or the library dependency stays.

I keep the structure exactly as it is and only swap the types. I could merge the binding into `onFinishInflate` and drop the scope object altogether. But the replace, register and restore sequence is what keeps this view's scope active only while the helpers are looked up, and other views depend on that pattern. So I map it one for one. The notifier becomes a `PolicyScope` and `replaceNotifier` becomes `PolicyScope.replace`. Registration goes through `PolicyScope` and the view-finder method becomes `findView`. The binding callback takes a `ViewFinder`, and resources come from `AppResources`.

One thing needs a careful look before this compiles. The sibling views bind with `PolicyScope.bind`, inject with `inject`, implement `BindingTarget`, and use `find` together with `AppResources.Layout` and `AppResources.Id`. Here I'm writing `register`, `dispatch`, `Scopeable`, `findView` and lowercase `layout` and `id`. I need to check which of these names `PolicyScope`, `ViewFinder` and `AppResources` actually declare. The `@Override` on `findView` and `bindViews` only holds if the interfaces declare them under those exact names. Otherwise the view either fails to build or never gets its fields bound. The explicit casts to `ViewFinder` and `Scopeable` also only make sense if those types exist.

Behaviour should otherwise match the current code. Inflation and binding still happen once per instance behind the `inflated` flag. `super.onFinishInflate` still runs on every call. A missing id still leaves its field null, and `refreshLayout` still runs after binding. A test should build the view from a Context and trigger `onFinishInflate` twice. It should check that the layout's children are added only once, and that `editText`, `confirmButton` and `cancelButton` are non-null and have the expected types. It should also check that the scope active before construction is active again afterwards.